Component files import the interaction state and the builder/analytics helpers from scattered, inconsistent or unclear packages such as bq, mk, component and state. Every component, BottomNavigation included, should resolve these from one consistent set of packages so the codebase compiles and stays maintainable.

BottomNavigation imports InteractionState from bq and build from mk. It calls build and drawUI with named arguments: name, params, tokens, customString, decorator, and then modifier, headMap, contentComposition, itemState. Other components do the same job with InteractionState drawn from component, state, model or app.ui.state, and their builders from analytics, builder or app.ui.builder. So the shared types are spread across packages, and names like bq and mk say nothing about what they hold. I point every component at interaction.InteractionState and at the builder functions under app.engine.builder. drawUI stays in app.ui.draw.

Other components use different parameter names for the same builder slots, such as componentName, custom and style. Those names are probably not stable across the consolidated declarations, so I switch both calls here to positional arguments. That makes argument order the thing to check. build's parameters must still run name, string params, tokens, custom string, decorator. drawUI's must run modifier, head map, content, state. I still need to confirm both against the new declarations. A compile of every component, plus a render check that BottomNavigation still draws with its pressed and normal states, covers it.